The reset-password screen's fragment still imports BaseFragment, FormFragment and ResetPasswordFragmentArgs from old package locations. Those classes have moved, so the file no longer compiles. It needs to point at the current locations, consistent with the other authentication and account fragments, so the module builds again.

This fragment uses BaseFragment from base, FormFragment from form, and ResetPasswordFragmentArgs from resetpassword. Those classes now live in hu.welnovik.android.rtlmost.fragments, app.library.strings and app.resetpassword. Every other screen touched by the same move, including complete account, email validation, link account, delete account and the layout host, is being pointed at those same BaseFragment and FormFragment locations. I can't leave one screen on the old paths, and there is probably no alias left at the old package to fall back on. The fix is only in the imports, and the fragment's body stays as it is. Of the resetpassword imports, only the ResetPasswordFragmentArgs import moves. ResetPasswordFragmentArgsSupplier, ResetPasswordDelegate and ResetPasswordListener stay in resetpassword, so I need to confirm the args class really sits in app.resetpassword and that the supplier still resolves against it.

The FormFragment package name, app.library.strings, is unclear for a fragment class, but every sibling file that imports FormFragment uses it, so I follow that. No behaviour changes. The check is that the module compiles and the reset-password screen still opens with its arguments intact.